In the message center, tapping a summary row can open the wrong screen. The click handler assumes the device-messages, share-invitations and notifications rows always sit at positions 0, 1 and 2. If a rebuild of the list ends up without one of those rows, every row after it opens the screen for the wrong category. Each row should always open its own category's screen, whatever rows are present. Separately, formatting a date that cannot be parsed currently crashes. It should fail softly instead, so one bad timestamp does not take down the screen.

Today `handleNoNetwork` clears `messageItems` and rebuilds it in three blocks: device messages, share invitations and notifications. Each block has a populated branch and an empty "no messages" branch. The item click listener clears the current device id and then switches directly on the ListView `position`. Case 0 opens `DeviceMessageActivity`, and the other cases presumably open the share and notification screens. That only works while each block contributes exactly one row, in that order. If any path through a block leaves its row out, the later rows shift up. A tap on the notifications row would then land in case 1 and open the share screen. Any out-of-range position silently does nothing, which hides the problem.

The fix I want is to stop inferring the category from the position. Instead, I will record each row's category while the list is built. I'll keep a parallel `rowCategories` list, clear it next to `messageItems`, and switch on `rowCategories.get(position)` in the listener. I could store the category on `MessageItem` itself. However, that class probably lives elsewhere and its last constructor argument already carries some other value, so I'd rather not change its shape for this. Reordering or hard-coding per-branch adds would repeat the same fragile assumption.

For appending, I won't touch each branch. After each block, I'll check whether `messageItems` has grown past `rowCategories`, and only then append that block's category. This covers both the populated and the empty branch without duplicating code. It also correctly records nothing when a block adds no row. This assumes each block adds at most one row. If a block ever adds two, the lists would drift, so I need to keep that in mind when reading the branch bodies. Because both lists are cleared and filled in the same call, a valid ListView position should always index into `rowCategories`. The ListView should only be notified after the full rebuild, which the existing comment already relies on. The class doc and the switch comment need rewording, since the order of rows no longer drives the click.

`formatIsoDate` calls `toString` on whatever `parseIsoDateTime` returns. When parsing fails, that result is presumably null, which throws. I'll return null in that case instead. Callers that put the result into a `MessageItem` still need a look, to confirm a null time string displays acceptably rather than failing further down.

A test should build the list with one category's row absent and check that tapping the remaining rows starts the matching activity for each. It should also check the normal three-row case still maps rows 0, 1 and 2 to device, share and notification screens. For dates, `formatIsoDate` should return null for an unparseable string, and return the dotted `yyyy.MM.dd` form for a valid ISO timestamp.